The shortcut pane in OAppShortCutBasePane works out too large a width and height when it lays out its components. The gap between two components is measured from the previous component's width, not its right or bottom edge. The totals should reflect the true extent of the laid-out components.

In the loop over the components, each JComponent gets its Rectangle from the map. comWidth then grows by the rectangle's width plus the gap rectangle.x − beforWidth. The trouble is that beforWidth is set to just the previous rectangle.width, so the gap is measured from a width, not from a position. The comment's own example shows it: x=10, w=50 and then x=70, w=40 gives 60 and then 120. The true extent is 110, because the first rectangle ends at 60 and the next adds 10 of gap plus 40. Height has the same flaw through beforHeight.

The fix is to track the previous right edge, rectangle.x + rectangle.width, and the previous bottom edge, rectangle.y + rectangle.height. I also update the comment and its example to 110. The running totals still carry across calls, which I leave alone. If components overlap, the gap comes out negative, and that now properly shrinks the sum. A test should lay out those two rectangles and expect 110 for the width, with the height checked the same way.